After the fight fragment's view is recreated, or if its red and blue lists and empty-state groups are first reached before the view exists, those views stay stuck on a stale or missing reference. Updates then never reach the screen. They should always act on the fragment's current view.

Right now rvRed, rvBlue, gpEmptyRed and gpEmptyBlue are each wrapped in LazyKt.lazy around their getter class, so the value is worked out once and then cached. The getters return null while getView() is null. That means a first access before the view exists caches null for good. An access before onDestroyView caches views from a layout that is later thrown away, and the fragment keeps holding those detached views. Null checks hide the first case but do nothing for the second. I'll drop the four view delegates and have each accessor run its getter class on every call, so it looks up the current view each time.

roomFightEndIM$delegate stays lazy, since it holds event data from RoomFightEndIMGetter and not a view. I still need to check every place that read the removed delegates, most likely the view accessors, and point them at the getter classes. The null checks at the call sites stay. The class comment has to say that only the event is lazy.

A test should first touch the lists before the view is created and then after, and the second access should return real views. It should also destroy and recreate the view and confirm that updates land on the new RecyclerViews and not the old ones.